The street view screen can crash as it opens. The marker icons load in the background, but marker drawing can run before they are ready. When that happens, the icon fields are still uninitialized and the app throws. The screen should open reliably every time. Markers should appear once the icons are ready, without the user having to pan, tap or pick a location again. This matters most on slow devices, where the icons take longer to load.

Right now onCreate launches a coroutine on Dispatchers.IO that builds the two BitmapDescriptors and assigns them straight to the lateinit fields currentIcon and markerIcon. The comment above it says refreshMarkers must not run before that finishes. Nothing enforces this, though. refreshMarkers is public and probably gets called from onMapReady and from observers of the view model's locations, and any of those can fire first. When one does, reading an unset lateinit throws. The fields are also written from a background thread and read on the main one, with no ordering between the two.

I'll keep the decoding on IO and hold the results in locals. Then I switch to Dispatchers.Main with withContext to assign both fields there, and call refreshMarkers right after. In refreshMarkers I add an early return when either field is not initialized, using ::isInitialized, placed ahead of the existing check for no known location. An early call then becomes a harmless no-op, and the load itself triggers the real draw. I prefer this to making the fields nullable, which would touch every place that uses them, and to blocking on the load. Since the fields are only assigned on the main thread, only main-thread callers should reach refreshMarkers; if any caller runs off the main thread, that still needs a look. Once the icons are set, refreshMarkers may run while the map isn't ready yet, so its handling of the map object is worth checking. A test should call refreshMarkers before the icons load and expect no crash, then confirm the markers appear after the load completes.